On the chat page, the answers don't fill the screen height. Something between the message list and the input box is hidden but still takes up room, which leaves a gap and squeezes the list. Hidden parts should take no space, so the conversation uses the full page.

ViewUtils.hide currently calls invisible(). Its comment says the web pages hide their title bar and then wait for the bar's next layout before loading. Because of that, anything else hidden through hide() keeps its measured size. On the chat screen, some view in the column that holds rvChat is probably hidden this way and still reserves height above the input. I'll make hide() call gone(), which matches hideIf and the other helpers. The title-bar case relies on the old behaviour, so DistributionFragment calls ViewUtils.invisible explicitly instead. That keeps its wait for the WebView working. Other callers of hide() still need a look in case one of them depends on the view staying laid out.

In ChatJobsTest, after the two questions, I'll go to the parent of rvChat's parent and assert that every child is either VISIBLE or has a height of 0. That pins down the rule that hidden siblings take no space. A screenshot, e1_chat_two_answers, records how the page looks.